Our user-info API has no way to fetch a single video by its id along with its uploader. Screens that land on one specific video, for example from a deep link, have nothing to load it from. Callers need to ask for that one feed directly.

UserInfoApi is a Retrofit interface. Its methods return RxJava Observables of BaseResponse, and the existing calls take things like targetId, lastUpdateTime and feedId as query parameters. None of them returns just one video with its uploader. I'm adding a GET on /atlasapi/user/feed that takes ppuid and feedId and returns Observable<BaseResponse<Feed>>. That means importing venus.xproject.Feed. I'm reusing the interface's existing style, @GET with @Query on an Observable, rather than building some separate client, so it fits the current call pipeline. I'm not adding a @Host annotation here. Whether this interface picks up its host from the existing Host import at interface level still needs a look.

feedId is a long, matching the neighbouring method. ppuid is a String, which suggests a logged-out caller may pass an empty value. How the server treats that is something I still need to check. Callers and the pingback fields elsewhere need wiring up separately. A test should assert the request path and that both query keys are encoded correctly, and that a response body parses into Feed including the uploader.